In the ifconfig output parser, the branch that handles the "\tether" line keeps the text found between the parentheses in a variable named `tmp1`. That name says nothing about what the value is, which makes the parsing code harder to follow. Rename the variable to show that it holds the media description, and leave the behaviour unchanged.

In the "\tether" branch, the code takes the token after the tab-and-"ether" prefix as `addr`. It then takes the text between the first "(" and the first ")" on the line and stores it in `tmp1`. That value goes into the `etherLine` constructor as its second argument, next to the address and `currentIf`. The parenthesised part of an ether line is the media description, so `media` is the name that fits. This is a pure rename inside the local scope, so nothing outside this branch needs to change.

I'm leaving `tmp2` alone. It is declared but not used in this branch, and deleting it would be a separate cleanup. I'm also not touching the substring logic, even though `indexOf` returns -1 when the line has no parentheses. Changing that would change behaviour, which is outside this task. There is no new behaviour to test. Existing parsing of an ether line should still produce the same `etherLine` entry, inserted right after `currentIf` in `ifV`.